The Hilt qualifier annotations are imported under a different local alias in each file: WTvPreferenceStorage appears as DataStorePrefs, PrefStorageQualifier, FPreferenceStorage, Primary and PreferenceQualifier, and others are renamed too. Every injection site should use the real qualifier name, so readers and searches see which binding is injected.

WTvPlaybackViewModel imports co.valmetro.evlera.base.di.WTvPreferenceStorage as DataStorePrefs and annotates prefStorage with @DataStorePrefs. The name suggests a DataStore-backed preference binding, but it points to the same WTvPreferenceStorage qualifier used everywhere else. The same qualifier goes by other aliases elsewhere: PrefStorageQualifier, FPreferenceStorage, Primary and PreferenceQualifier. WTvAppModule also aliases ApplicationScope and IoDispatcher, and WTvAuthManagerImpl aliases ApplicationContext, even though WTvAppModule's provideAuthManager already uses @ApplicationContext directly. Dagger sees no difference because an alias is only a compile-time name. For people, though, a search for @WTvPreferenceStorage misses these sites.

I'll remove the alias from the import and write @WTvPreferenceStorage at the constructor parameter. I'll make the same edit in the other view models, WTvAuthManagerImpl and WTvAppModule. Before dropping an alias, I need to check that nothing else in the file already uses the unaliased name. Behaviour should not change: the Hilt graph compiling and the same PreferenceStorage instance still being injected is the check that matters.